The shared chart-writing helpers are being reorganized: the error-bar writer goes under a different helper, and the series-text writer will take the series name's content instead of the wrapping name object. The chart series writer has to follow this. Series with or without a name, and series with error bars, must still serialize to the same XML.

Right now the series writer emits `dataId` when `getChartGroupIndex()` is at least 0. It then calls `SfntReader.writeErrorBars` with `getErrorBars()`, and emits `axisId` when `getBubbleIndex()` is at least 0. Later, in the common series block, it writes `order` and then passes `series.getNameObject()` straight to `SfntReader.writeSeriesText`. The helper API is changing. The error-bar output is now reached through `SfntReader.writeLayoutProperties`, which I call with the same `getErrorBars()` argument and at the same spot, so element order is unchanged. `writeSeriesText` now expects the name's content, not the name object. `NodeUtils.writeDmlNode` is also moving into `SfntReader`, so the text-box writer elsewhere needs the matching call-site update.

The awkward case is a series with no name. `getNameObject()` can be null, so I can't call `getContent()` on it without a check. I pass null through when there is no name object. That leaves the helper to write nothing in that case, which is probably what it did before with a null object, but that still needs a look.

Tests should cover a series with a name and one without, so the null path doesn't throw and no empty element appears. They should also cover a series with error bars and a bubble index, so the error-bar output still lands between `dataId` and `axisId`.